The window configuration reader crashes with a NullPointerException whenever the config has no entry for the requested window or table. Asking for a table's columns, widths, sortable keys or alignments, or for window parameters, should not take down the caller just because that window or table was never configured. A missing window or table should yield empty results, so that screens fall back to defaults. Configs are often incomplete, and new tables are added before anyone writes their config entry.

Every per-table accessor in WindowConfig calls getTableElement(config, windowId, tableId) and then calls e_table.getChildren() straight away. When the lookup finds no match it probably returns null, and the dereference throws. The same thing happens inside getTableElement's own search. It first looks for the window and sets tables from it. If no window matches, tables stays null and the later tables.iterator() loop fails. The parameter lookup further down has the same shape: params is assigned only when a match is found, and then params.iterator() is called unconditionally.

The smallest fix is to treat a missing element as having no children. In each accessor, items becomes an empty Vector when e_table is null. The existing loops then run zero times and return empty arrays or vectors. The rest of each method is not touched. For the tables and params loops I simply skip the loop when the list is null. Any fallback value the method keeps outside the loop is still returned. I considered having getTableElement return an empty dummy element instead, but I'd rather keep null as the "not found" signal and guard at each call site. The pattern repeats often enough that a helper would be tidier, but inline guards keep the change narrow.

Callers that index into the returned arrays, for example assuming a width per column, may now get zero-length results. That still needs checking. Tests should cover an unknown windowId, a known window with an unknown tableId, and an unknown parameter window. Each method should return empty results without throwing, and configured tables should still return exactly what they did before.